The body composition detail screen crashes when no stored record matches the flag and ID it is opened with. Separately, the basal metabolic rate is sometimes shown wrongly: a value such as 1500.05 loses its ".0" and shows as a bigger, wrong whole number. Only a trailing ".0" should be dropped, so 1500.0 shows as 1500kcal.

On create, the activity looks up `bodyComponentBean` through `getBodyComponentBeanByFlag(flag, dbId)` and immediately calls `toKTBodyComponent()` and `toString()` on it. When the lookup returns null, both calls throw. I make the conversion null-aware and log the bean by string concatenation, which prints "null" rather than throwing. `setData2UI()` and anything else that reads `bodyComponent` still needs a look to confirm it copes with a null value.

The rate formatting checks `contains(".0")` before `replace(".0", "")`. That test matches a ".0" anywhere, so a value like 1500.05 is stripped into a different number. Switching the check to `endsWith(".0")` limits the strip to whole values, and for those the only ".0" in the string is the final one. I'm keeping the string approach rather than changing number formatting, to stay small. Tests should check that 1500.0 gives "1500kcal", that 1500.05 is left alone, and that a missing record no longer crashes on open.